The find-my-crush screen's fields for the user's country-code label, the crush's country-code label and the server config object are being renamed as part of a wider naming cleanup. Its click listener still uses the old names, so the project will not build until the listener follows. The listener should keep working exactly as it does now after the rename. It must still read both country codes, pick the verification screen, show the day-limit error texts and build the share intent. It should simply use the activity's new names.

The click listener reaches into the activity directly for three things. It reads `activity.myCountryCodeView` for the user's own code and `activity.crushCountryCodeView` for the crush's code. For every config-driven string or decision it reads `activity.config`. The country codes are taken from the label text, the "+" is stripped, and the result is trimmed and parsed with `Integer.parseInt`. The config object is a JSON object. It is queried for `verification_type_india`, `verification_type_outside`, `fmc_days_error_text`, `fmc_days_error_text2`, `copy_text` and `invite_friends_title`.

The activity is getting new field names. The user's label becomes `countryCode`, the crush's label becomes `countryCode2`, and the config object becomes `jResp`. This matches the renaming happening elsewhere in the project, for example `country_code` to `countryCode` and `input_login` to `emailLayout` in the forgot-password callbacks. Because the listener accesses these fields directly, every reference has to move with them or compilation fails. I still need to look at the activity's declarations and confirm the exact names and types. The listener calls `getText()` on the two code fields, so they must stay TextView-like. It calls `getString` and expects `JSONException`, so `jResp` must stay a `JSONObject`.

I could add accessors or keep old-named aliases on the activity so this listener doesn't change. That would leave two names for the same state and work against the point of the cleanup. The listener is the only consumer I'm touching here, so updating each reference in place is simpler. It also keeps the listener's structure identical, including its many near-duplicate branches. I'm not going to consolidate those branches in the same pass, because mixing a refactor into a rename makes both harder to check.

The mapping is the main risk. The crush's code must come from `countryCode2` and the user's from `countryCode`. Swapping them would still compile, but the crush number would be validated against the wrong region. The OTP versus Firebase decision would also be made on the crush's country rather than the user's. The `country_code` extra passed to `FMCVerifyMobileActivity` and `FMCVerifyMobileWithFirebaseActivity` also comes from the user's label. I have to change it in all three branches of both verification blocks, not just the `cc` computation, or the comparison and the extra could diverge.

Everything else stays as it is. The JSON keys are unchanged. Request code 2121 and the animation bundle are unchanged. The empty or non-numeric label still throws from `parseInt` and is swallowed. A missing config key still throws `JSONException` and nothing opens or no error text is set. The user's mobile is still not trimmed before parsing. I'm deliberately not altering any of that here.

Once the activity side lands, the first check is that the project compiles with no stale references to `config`, `myCountryCodeView` or `crushCountryCodeView`. A test should pin down the routing. With the user's label at "+91" and `verification_type_india` set to "otp", a valid number should start `FMCVerifyMobileActivity` with `country_code` "91". A non-91 code with `verification_type_outside` not "otp" should go to the Firebase screen. With different codes on the two labels, the crush number should be parsed with the second label's code. The day-limit branches should show the `fmc_days_error_text` and `fmc_days_error_text2` strings. The share action should carry `copy_text` and `invite_friends_title`.